Every call site that builds a JSON request through HttpManager.createJsonBuilder() has to cast the result of url() or post() back to PostRequest2 before it can chain params or jsonParams. This adds noise and stray imports across many files. Callers should be able to chain directly, with no cast.

In this activity, the guessUserLike request wraps HttpManager.createJsonBuilder().url(...) in a PostRequest2 cast, and only then calls params(params).build().execute(...). The cast is there probably because url() is declared on a shared base builder and returns the base type, which hides PostRequest2's params. The same pattern appears in many activities, fragments and PushChannel. It shows up for post() as well as url(), and in form builders with PostRequest. Some call sites cast inside a fluent chain. Others assign the result to a PostRequest2 or PostRequest variable.

The fix belongs in the builder hierarchy, likely with a self-typed generic so that url() and post() return the concrete builder. That is better than adding overrides to each subclass, and better than keeping the casts. The builder side still needs a look. Once that lands, I drop the cast here and remove the now-unused PostRequest2 import. The request stays the same: same URL, same params, same callback. The check that matters is that every former cast site compiles without a cast. Where a variable is still declared as PostRequest2, it should take the return value directly.